The delivery option cards expose their selected state only as a setSelected/isSelected method pair. The checkout delivery form reads and writes it as a property, such as `postalOption.isSelected`, so the form and the cards do not line up. Selection should be a single readable and writable property on every delivery option, and it should behave exactly as it does now.

DeliveryOptionView declares `setSelected(Boolean)` and `isSelected()` as separate functions, and HourSelectorView implements both. The setter syncs `selectionRadio`, which fires the radio listener and so `changeListener` on a real change. It then runs `showContainerWithAnimator` on `hourGroup` and stores `selectedState`. The getter returns `selectedState`, not the radio state. I am turning these into one `var isSelected` on the interface and overriding it in HourSelectorView, with the getter on `selectedState` and the old setter body moved as is. A property is what callers like DeliveryFormView already expect. Keeping the function pair and adding a property alongside would leave two ways to do one thing.

While here, `changeListener` is a public `var` with a private setter, and that setter probably clashes on the JVM with the explicit `setChangeListener(listener)` override. Making the whole property private avoids that, and nothing outside should read it anyway. Other implementers of DeliveryOptionView still need a look, since each must switch to the property. A test should check that setting `isSelected` to a new value notifies the listener once, that setting the same value does not notify again, and that reading it gives back the stored flag.